The phone sign-in screen crashes in two cases. Pressing clear when the number is empty brings the app down. So does leaving the code-entry screen before the resend countdown ends. Both cases should leave the app running, with the sign-in choices still usable.

The clear key removes the last entry of phoneNumber inside a try that only catches ArrayIndexOutOfBoundsException. phoneNumber is probably a list, and removeAt on an empty list throws IndexOutOfBoundsException, which that catch does not cover. I will catch IndexOutOfBoundsException instead. It is the parent type, so it covers both. The finally block still refreshes the edit text.

The resend countdown, countDownTimer, keeps running after the fragment's view is destroyed. setResendText already skips the update when view is null, but that only protects the ticks. The timer's other callbacks probably still touch views or state, and I need to check them. Adding more null guards would spread through every callback. It is simpler to cancel the timer in onDestroyView and reset timerHasStarted, so that a view created later can start a fresh countdown. I will shorten the comment in setResendText, since the guard now only covers the short time with no view.

The test should press clear on an empty number and expect empty text. It should then send a code, press back, and advance the looper past the countdown. At the end it should check that signInPhone is still visible.